Several mini-games and screen effects misbehave. In the cube-counting training game, a cube that comes after an empty cell in its row is drawn where the gap should be, so the picture does not match the answer. The clock games mishandle wrap-around: stepping back past the first hour gives a wrong value, and a time span that crosses the wrap comes out far too large. Enemies can spawn in a lane that does not exist or despite that lane being full. The lower half of one screen transition is not filled properly. All of these should behave correctly.

The cube bug is the clearest. In drawCubeLevel the x and y offsets only advance inside the branch that draws a cube. An empty cell therefore takes up no space, and every later cube in that row slides back into its place. The step has to happen for every column whether or not it is filled. A test should clear collisionMap, mark only one cube after an empty cell in row 0, and check that a pixel in that cube's own column changes compared with the empty board.

The clock code has two wrap errors. When minutes go below zero, the hour is decremented, but the guard tests cells[1] < 12 and adds 12. That pushes ordinary hours up into 12 and above. The guard must be < 0 so the hour stays in 0..11. In the span calculation later, when end - start is negative, the code computes 720 - (end - start). That adds the magnitude instead of wrapping it. A 12-hour wrap is 720 + (end - start). The clamp to 10 stays as it is.

The enemy spawner loops slot in steps of 4, so slot % 4 is always 0 and the capacity check always reads cells[0], whatever lane is chosen. The lane it assigns is cells[6] plus a random 0 to 2, which can run past the last lane. I would pick the lane once, reduce it modulo 3, check cells[lane] < 9, and store that same lane, so the check and the assignment agree. That is better than patching the index expression alone.

Last, the case-0 transition fills the lower-left rectangle with height (pendingCount - 240) >> 1. That is negative or halved, so the rectangle never reaches the bottom. The height should be 240 - pendingCount, so it ends at the screen edge.